The ad initializer keeps a pool thread at full load while it waits, at startup, for the app id and key, then for a user token, and later for MainActivity to appear. On slow logins or slow config loads this wastes CPU and battery for as long as the wait lasts. Separately, if the ad config request fails, ad preloading never starts, even when a cached config from a previous launch exists. The initializer should wait cheaply, still preload ads after a failed request, and build against the reworked shared library APIs and the numeric app id.

Right now `init` starts a `ThreadPool.execute` block with two tight loops. The first loop re-reads `AppConfig.appId` and `AppConfig.appKey` until both are non-empty. The second re-reads `UserSession.getInstance().getToken()` until it returns text. Neither loop ever sleeps, so a pool thread spins flat out for the whole wait. The MainActivity wait behind `preAutoAd` has the same shape: it scans `ActivityStack.instance` in a loop with no pause. The comment over the first loop even says these waits busy-spin. That is the cause of the cost.

I'll keep polling but pause for 200 ms whenever a check fails. In the MainActivity loop the pause applies only when no activity was found. A callback or latch signalled by the config and session code would be cleaner, but it would mean changing how `AppConfig`, `UserSession` and `ActivityStack` publish their state. A fixed sleep keeps the loop logic and the `AtomicBoolean` flags unchanged. It adds at most one interval of delay, which is fine for ad setup. I'll also update the comment so it says the waits poll.

The config request has a real behaviour gap. `handleError` is empty, so `preAutoAd` never runs when the request fails. `parseLocalTopOn` has already applied any cached `topon_config`, so on error I'll call `preAutoAd` the same way the success path does. On a first install with no cache, `AdConfig` is left as it was, so preloading then runs on whatever defaults it holds. That is probably acceptable, but it should be checked.

Much of the rest is fallout from the shared library rework in the other files:
- `ThreadPool.execute` becomes `runInBackground`, and `runOnMain` becomes `runOnMainThread`.
- `ConfigCenter.getInstance().sPrefsUtil` becomes `ConfigCenter.instance.prefs`.
- `GsonUtils.jsonParser.value.fromJson(class, content)` becomes `GsonUtils.fromJson`, which takes the content first, then the class.
- `AdvertFactory.getInstance()` becomes `getAdvert()`.
- The model call becomes `subscribeWithCallback(service.getAdminConfig(...), lifecycle, observer)`.
- `ResponseObserver` now types the response as `BaseResponse<TopOnConfig>`.
- `AppConfig.appId` is now numeric, so I pass its text to `ATSDK.init` and to the readiness check.

One subtlety: the text of a number is never empty, so the first wait probably ends as soon as the key exists. If an unset id can surface as zero or null text, that needs a look.

I'll also move two pieces into companion functions annotated `@JvmStatic`. One is the test-device JSON handling, which reads `AndroidID` and calls `ATSDK.setDebuggerConfig`, printing and ignoring a malformed payload. The other is the MainActivity polling body. `runPreAutoAdTask` takes a nullable flag and returns early on null. Pulling them out lets each be called and tested without running all of `init`. The order stays preload, destroy, resume on the main thread after the first match.

Tests should pin down several things:
- Malformed test-device JSON does not throw.
- A null flag makes the MainActivity task return at once.
- The polling loop stops once the flag is set.
- `handleError` now leads to `preAutoAd`.
- A cached config still parses through the new `GsonUtils.fromJson` argument order.